The binding classes fill their viewIdMap with raw integer view IDs. Nobody can tell which view each entry means, and the numbers silently go stale if resource IDs are renumbered. TextPanelBinding and its sibling bindings should refer to their views by resource name so the mapping stays correct and readable.

In TextPanelBinding the static block puts four literal integers into viewIdMap, mapped to binding slots 1 through 4. Those literals only match if the generated R class still assigns the same values, and a resource change can shift them. The lookup would then break quietly, with no compile error. I want each key to be the matching R.id constant: text_panel_image_1, text_panel_text_2, text_panel_text_3 and text_panel_text_4. Then the compiler checks that each ID exists and the value always tracks the build.

I import com.soldevex.jp.R instead of writing the fully qualified name at each call. Both styles appear among the sibling bindings, so either works. The slot numbers stay exactly as they are. Only the keys change, so I must map each old literal to the right name, in the same order. The same cleanup applies to the other bindings and their include layout arrays. A test should inflate the panel and check that every mapped slot resolves to a non-null view.